Screens and tests that rely on timed work in the UI come out wrong under the test harness. The helper that waits for a condition only runs tasks that are already due, so anything posted with a delay, such as a fade or a carousel step, never runs unless time is moved forward. Screenshots are also taken before fades finish, so the saved PNGs show half-drawn or invisible views. Waits should let time move forward as it does on a device, and screenshots should show the finished screen.

Right now waitFor loops on shadowOf(Looper.getMainLooper()).idle() until the condition holds or timeoutMs of wall time passes. idle() only runs tasks that are due at the current looper time, and in Robolectric's paused looper mode that clock stays still unless something moves it. A postDelayed callback or a running animation can therefore never fire, however long waitFor spins. My fix is to call idleFor(Duration.ofMillis(20)) on each pass. That moves the looper clock forward in small steps, and since each pass also takes some real time, the fake clock stays roughly in step with real time. I pick small steps over one big jump so conditions are still checked often and the timeout keeps its meaning. It needs the java.time.Duration import.

The screenshot helper draws the decor view just once, straight after layout. The first draw is often what starts a fade, so one pass records its first frame. I will draw once, then run the looper for 600 ms with waitFor(() -> false, 600) so the fades can finish, erase the bitmap with eraseColor(0), and draw again. Erasing matters because otherwise the second drawing would sit on top of the first.

One edge case: waits that already pass will now move the clock forward too, so tests that count on time standing still probably need a check. A test should confirm that a delayed UI action completes inside waitFor, for example the carousel or grid loading in the new activity test, and that a screenshot shows the views fully opaque.